The advisory currency picker dialog no longer compiles against the code it calls. Its references to the view model's default currency, its broadcast call and its progress-dialog call don't match what those APIs expose. This is part of a wider effort to get the advisory currency feature and its neighbours building again. The dialog should list currencies, mark the current default, and report and broadcast the user's choice exactly as it does today.

The dialog reads `viewModel.defaultCurrency` as a property in two places. The first is when building the reset row. The second is the per-currency `isSelected` check, which is an exact string match. It also calls `viewModel.sendBroadcast(defaultCurrencyCode = ...)` and passes `container_id =` as a named argument to `progressDialog.showDialog`. The data store underneath has moved from `var` properties to explicit `getDefaultCurrency`/`setDefaultCurrency` functions. The broadcast wiring now takes a `currencyCode` parameter. So the view model probably exposes `getDefaultCurrency()` and `sendBroadcast(currencyCode)` now, and these call sites no longer resolve. For `showDialog`, the `container_id` name is probably not the real parameter name. I'd rather pass the container id positionally as the third argument, after the fragment and the `false` flag, than guess the name. I'll still confirm the parameter order before relying on that.

I'm only renaming call sites, not changing behaviour. The reset row stays first and is selected only when no default is set, whether null or blank. A default that isn't in the list still selects nothing. A null-or-blank result still sends fragment result 2 with a null broadcast, and any other code sends result 1 with that code. The surrounding fixes in other files, such as the kotlinx imports and the `else` branch in `SetDefaultCurrency`, need to land alongside this. A test should pin down the selection marking for null, blank, matching and non-matching defaults, plus the result code and broadcast value for both branches.